The clock drawers reach their text helpers through a `utils` package. They index day names and AM/PM labels through several differently named arrays: `dayNames`, `amPm`, `amPmLabels` and `amPmMarkers`. The helpers should live in one `util` package with a single, consistently named set of week-day and AM/PM tables. Every clock face should then read the same labels the same way.

The date drawer imports `PreferenceStore` and `TimeFormat` from `com.prilavex.oclock.utils`. It picks the weekday with `TimeFormat.dayNames[DAY_OF_WEEK - 1]` and the meridiem with `TimeFormat.amPm[AM_PM]`. Its sibling painter and renderers use `amPmLabels` or `amPmMarkers` for the same two-entry lookup. That scatter of names is the real problem. One consolidated `TimeFormat` in `com.prilavex.oclock.util` with `AM_PM` and `WEEK_DAYS` constants fixes it. I prefer that to adding aliases in the old class, which would keep the scatter alive. In this file I only need to switch both imports to the `util` package, point the two lookups at `WEEK_DAYS` and `AM_PM`, and update the comment that names the array.

The indexing stays as it is. `DAY_OF_WEEK` is 1 for Sunday through 7, so subtracting one gives 0–6, and `WEEK_DAYS` must list seven entries starting with Sunday. `AM_PM` is 0 or 1 and needs two entries. Every other caller of the old names and old package has to move as well, and any remaining reference to `utils` probably still needs a search. A test should check that Sunday maps to "Sun", Saturday to "Sat", and that AM/PM indices 0 and 1 give "AM" and "PM".